When the registered-strings file is saved, the existing target file is deleted first and only then is the temp file renamed over it. The rename result is never checked. If the rename fails, the target is gone and nobody is told. A failed save should leave the old file intact, log an error, and be reported to the caller like other write failures.

Right now writeRegisteredStrings writes the strings to tmpFile. If batfile exists, it calls Utility.deleteFile(batFileName), then calls tmpFile.renameTo(batfile) and ignores the boolean result. The method's doc comment claims a failed write leaves the old target in place. That holds for the write step, but not for the swap. If the delete succeeds and the rename fails (file locked, cross-device, permissions), the target is lost, tempName is reset, and the caller sees success. I could just check the renameTo result, but then the delete has already happened. So I'd rather do a single Files.move with REPLACE_EXISTING and drop the separate delete. That keeps the existing target whenever the move throws, and a missing target needs no special case.

On IOException I log KDJE30258-E with a "Renaming a … is failed." message, call DefFilesConverter.setErrorWarningFlag(), and throw ConvertException. This follows how the write step's failure appears to be reported, though I still need to check that this message ID is the right one to reuse. Because the throw happens before tempName = null, tempName stays set after a failed move. I need to check how the guard at the top of the method treats that on a retry. I also need to update the method's doc comment. A test should make the move fail and assert three things: the target's old contents survive, ConvertException is thrown, and the error flag is set. It should also check that a normal run replaces an existing target.